In the staff packages list, the handlers that react to a package list refresh and to applying a package search have meaningless numbered names. Nobody can tell what they do without opening them. They should have names that say their purpose, so the fragment's observer setup reads clearly and is easier to maintain.

In PackageHomeFragment, the observer on packageViewModel.mutableRefreshPackageListLiveData wraps PackageModelObservableLambda6 in an ObserverFunctionAdapter. The observer on packageFilterViewModel.mutableIsPackageSearchOnApply calls PackageModelObservableLambda7 with `it == true`. Both are internal classes in the same package that take the fragment and implement (Boolean) -> Unit. The numbered names give no hint of their role. I'm renaming them after what they handle: RefreshPackageListHandler and ApplyPackageSearchHandler. I'm keeping them as separate classes rather than folding them into inline lambdas. That keeps the change a pure rename, with no behaviour difference. The ObserverFunctionAdapter wrapping and the `it == true` null-to-false mapping stay exactly as they are.

The class declarations in their own files need the same rename. Any other references to the old names also need updating so the build compiles. Similar opaque names elsewhere, such as the valet request observer in ValetFragment, are worth renaming in the same pass. Since nothing functional moves, compiling plus the existing package list and search behaviour is enough to check. A test could confirm that applying a search and a refresh still reach the fragment.